Robolectric tests that open a tab have no good way to wait for the app's background work. Today the only helper waits on a caller-supplied condition, so each test must guess what to wait for. Some callers pass a condition that is always true, which only idles the main looper once and does not really wait. Tests also start without the URL settings that SplashScreen loads at every app start. The Edicola tests need the app's asynchronous startup, including chained AsyncTasks, to finish reliably before they make assertions, with the settings in place as they are on a real start.

The current `aspetta(BooleanSupplier)` idles the main looper in a loop, returns once the condition holds, and fails after 15 seconds. The caller must know what "done" looks like. For the Edicola tab that is awkward. Opening it probably starts AsyncTasks whose results post back to the main looper and may start further tasks. The caller in `Avvio` passes `() -> true`, so it returns after a single idle while tasks may still be running. Also, the app reads its URLs from settings that SplashScreen loads at every start. The tests skip SplashScreen, so those settings are probably never loaded unless I call `loadUrls()` on the `SeedApplication` in the `@Before`, after the server starts.

I would rather wait for the system to be quiet than for a condition. I replace the helper with `calma()`, which watches `AsyncTask.THREAD_POOL_EXECUTOR` as a `ThreadPoolExecutor`. It counts the pool as quiet when the active count is zero and the queue is empty. One quiet sample is not enough. A task can finish and post to the main looper, and the looper's handler can then start a new task. So I require three consecutive quiet samples, each after idling the looper, and reset the count when work reappears. I idle once more at the end to deliver anything posted late. I raise the timeout to 20 seconds and shorten the sleep to 10 ms. Casting to `ThreadPoolExecutor` assumes the pool is a thread pool; that is probably true but still worth a check. The tasks must also run on that executor and not the serial one.

`Avvio` must switch to `calma()`. The new `EdicolaTest` uses it after opening the tab. It should check that the offline, first-install and server-down paths each settle into their final screen and database state. It should also confirm that `calma()` never times out on these paths.